Each details screen (transport between places, day activities, city transport) sets up its category spinner the same way. Each one fills the adapter, wires an item-selected listener that calls onTransportSelected, and applies the stored category once, with the code copied into every fragment. The copies can drift apart. The spinner should behave identically everywhere, with that behaviour defined in one place in the shared details base class.

In TransportDetailsFragment the spinner setup builds a list of SpinnerItem entries, then creates a ListSpinnerAdapter and sets an anonymous AdapterView.OnItemSelectedListener that forwards the position to onTransportSelected with binding.transportImage. It then immediately applies viewModel.state.getValue().category. DayDetailsFragment and CityTransportFragment contain near-identical copies, differing only in the spinner and icon views. Their comments already disagree in wording. onTransportSelected already lives on DetailsFragment, so the natural home for the rest is a helper there, setupCategorySpinner(spinner, items, icon). The item lists stay in each fragment because their contents differ, and the item order remains the stored category's index.

The helper keeps the current ordering exactly: the adapter goes in first, then the listener, then the one-time application of the stored category. It also keeps the precondition that the state is loaded, since getValue() is dereferenced, and that note moves into the helper's doc. After this, the AdapterView and ListSpinnerAdapter imports become unused in this fragment. A test should check two things. Opening a transport details screen shows the stored category and its icon. Picking another item updates the icon and saves the new category, just as before.